The all-properties consult list screen (RoomAllConsultListlActivity) is written against opaque, unreadable names: single-letter refresh-layout methods, a listener interface called e_2, callback methods p and y, and short Rx chain calls such as r0 and b. It also relies on an older adapter and Rx helper that the rest of the app is moving away from. The screen should read plainly and use the same SmartRefresh API, list adapter and Rx scheduler helper as the sibling consult and list screens. Pull-to-refresh, load-more and paging must behave exactly as they do today.

Right now the activity implements an interface named e_2. It registers itself with refreshLayout.v(this), and it gets refresh and load-more callbacks through p(l_2) and y(l_2). In loadConsults it calls adapter.resetPage() on refresh and requests adapter.getPage(). It chains .r0(Q(ActivityEvent.DESTROY)) and .r0(RxTransformers.applySchedulers()), then .b(observer). On success it toggles load-more with refreshLayout.O(...), records adapter.setTotalPage, and finishes with !adapter.hasMore(). None of these names explain themselves. The other screens being migrated alongside this one, such as RoomConsultDetailActivity and the book and appointment lists, are moving to the named SmartRefresh types, the listadapter.BaseListAdapter and rx.RxSchedulers. Leaving this file on the old names would keep it tied to the imports being retired.

So I map each call to its readable equivalent rather than rewriting the screen. The class implements OnRefreshLoadMoreListener and registers with setOnRefreshLoadMoreListener. onRefresh(RefreshLayout) calls loadConsults(true) and onLoadMore(RefreshLayout) calls loadConsults(false). The Rx chain becomes compose(bindUntilEvent(ActivityEvent.DESTROY)), then compose(RxSchedulers.applySchedulers()), then subscribe. O(bool) becomes setEnableLoadMore(bool), keeping the same branch: load-more is enabled only when data.totalPage > 1 on a refresh. I could restructure the paging logic, but keeping the control flow identical matches the sibling files and keeps the change reviewable.

The adapter change needs the most care. The new BaseListAdapter exposes resetPaging, getNextPage, advancePage(totalPage) and hasMorePages, in place of resetPage, getPage, setTotalPage and hasMore. The risk is that getNextPage and advancePage may not count pages the same way. If advancePage increments the page as well as storing the total, the old code probably incremented somewhere else, and I must not double-advance. I also need to confirm that a refresh still asks for the first page after resetPaging. And hasMorePages must agree with the old hasMore on the last page, or the footer will wrongly show or hide the "no more data" state. I'll read BaseListAdapter's implementation before trusting the names.

Other pieces need checking too. ConsultAllBean and the onError path stay as they are. The DataDialogObserver import stays as it is, and the adapter subclass this activity instantiates must now extend listadapter.BaseListAdapter. The finishRefresh helper on ZuberActivity is still called with the same arguments. bindUntilEvent has to exist on the base activity under that name, since it replaces Q. RxSchedulers.applySchedulers must keep the same threading as RxTransformers.applySchedulers did.

A test should pin down the paging sequence. The first refresh requests the initial page. A load-more requests the next one. A refresh after a load-more goes back to the first page. When the page loaded equals data.totalPage, finishRefresh receives true for "no more data". It should also check that load-more is disabled when totalPage is 1 and enabled when it is greater, and that the subscription is dropped when the activity is destroyed.